Across the app, view lookups from inflated dialog layouts and view holders still cast the result of findViewById explicitly, e.g. `(TextView) dialogView.findViewById(...)`. These casts are redundant with the generic findViewById in current support libraries and SDK levels, and they add noise and lint warnings. Clean them up throughout, including the expire and continue dialogs in WarrantyStatusListFragment, with no change in behaviour.

In WarrantyStatusListFragment, showExpireDialog inflates R.layout.dialog_asset_expire and casts each lookup for tvTitle, tvConfirm and tvDismiss to TextView. showContinueDialog does the same for tv_continue and tv_cancel from R.layout.warranty_status_list_dialog. Since findViewById is generic (`<T extends View> T`) on the compile SDK this project probably targets, the target type is inferred from the declared variable. So the casts are redundant and lint flags them. I drop the casts and keep the declared types. At runtime the result is still an unchecked cast to the same type, so a wrong view type still fails with a ClassCastException, just as before.

This is mechanical, and I apply it everywhere the pattern appears rather than one file at a time: dialogs in activities and fragments, and view holders such as the ones assigning LinearLayout and the custom SEditText. One case needs care. Where a lookup is passed straight into a method that takes a View or an overloaded parameter, inference may not pick the concrete type, so the cast must stay. I should also confirm that compileSdkVersion is 26 or higher. No behavioural test is needed. A clean compile with the lint warning gone, plus opening each dialog once, is enough.